The composer's object-level "has this value changed since last composition" check is exposed under the one-letter name `f`. Every remember key and every dirty-bit computation in the wallpaper settings screen, settings rows, effect section and wallpaper composables goes through it, so readers cannot tell from a call what it does without the surrounding comments. I want this check callable under a descriptive name that says what it reports. Behaviour must not change at all: recomposition skipping and cache invalidation should work exactly as they do today.

Right now `composerImpl.f(x)` returns whether an object argument differs from what the composer has stored. Callers either fold it into a dirty mask (4 vs 2 for the modifier, 32 vs 16 for paddingValues, compared against 18 under the 0x13 mask) or OR it with other checks to decide whether a remembered value from `P()` must be rebuilt. Examples are the premium-access value keyed on `isPremium` and the two product sets, and the drag handler keyed on density and both sheet bounds. The problem is only readability. The comments carry all the meaning because the name carries none.

I'll give the method a clear name, `changed`, and update every caller together. Only this one method changes. The sibling checks `c` (float), `d` (int), `g` (boolean) and `h` sit in the same expressions and are also unclear, but renaming them all at once would widen the change. Keeping it to one method makes each edit easy to verify as purely mechanical. The key point is to keep every expression's shape: the non-short-circuit `|` must stay, because the composer probably advances its slot on each call and the comments depend on both checks always running. The bit constants and masks stay untouched.

Beyond this file, the method's own declaration in the composer class has to be renamed, along with callers in the other composables. A comment in the effect section still talks about "both f calls" and probably needs rewording so it doesn't go stale. A compile of the whole project catches any missed caller. A behavioural test should pin down two things: a screen with unchanged modifier and padding still skips, and changing a key such as density or a bound rebuilds the remembered handler.